The click and impression helpers for third-party ads are called under different names from different screens, so the same "open this ad" action appears as several methods and is hard to follow. The reader's ad click listener should use the one agreed name for each operation, without changing behaviour.

In `AdMaterialClickListener.onClick`, the click is reported through `XFConsumeUtil.consumeClick` only while the material's click flag is unset. The flag is then set, and `openAd` runs on every click using the read view's context and the vendor pid. Other screens reach what is probably the same open-and-handle step through `consume` or `reportClick(context, …)`, and impressions through yet more names. I am settling on `handleAdClick` for opening or handling a clicked material and `reportDefaultClick` for the plain click report, then pointing this listener at them. That is simpler than leaving aliases in place, which would keep the confusion.

Behaviour here has to stay the same. The click is reported once per material, repeat clicks still open the ad, and recommend slots stop after their own event. Every caller of the old names across the project still needs checking, since `reportClick` now means the click-point report. A test should pin down that two clicks on one material produce one click report and two opens.